The emoji enum in the user-reactions design component is called ReactionType2. The name is unclear, and it is easy to mix up with the backend ReactionType it maps to. Give it a descriptive name that says each value is a fixed emoji. Update every consumer so the app keeps compiling and behaves the same.

Today the design component exposes a Java enum, ReactionType2. Each constant holds a fixed emoji string that getEmoji returns unchanged. UserReactionsConfiguration uses it for its default emoji lists and the picker callback. UserReactionsComponent uses it to build reaction views. Both receipt view models' sendUserReaction take it. The mapping file translates it into ReactionType and Reaction icons. In this binding file, setUpReactionPicker takes an onReactionClicked callback typed on it. The "2" suffix says nothing about meaning, and the mapping code reads oddly, going from ReactionType2 to ReactionType. I'll rename it to ReactionEmoji, since it is exactly an emoji set. I'll keep it as a plain rename rather than merging it with ReactionType, because the design component shouldn't depend on app-level types.

The rename touches the enum declaration, its constructor, and the file it lives in, plus every import and signature: the receipt binding functions, both view models, the configuration, the component, and the mapping extensions. I'll also fix the KDoc that names the old type. The mapping stays the same, including Money going to Reaction.Cash, and the when blocks stay exhaustive with no else branch. Tests probably only need updated references. The existing mapping behaviour should still pass unchanged, so the build compiling is the main check.